A custom text can only be shown in chat today. It cannot be handed to a player as a written book. The book command needs a text's pages as a written book, with each page's placeholders filled in for the player who receives it, so that server texts can be read in-game.

CText keeps its content as a list of pages, each a list of lines, and getPages exposes it. Nothing turns those pages into an item, so the book command has nothing to give. I'm adding a method on CText that takes the target player and builds a WRITTEN_BOOK. Each page's lines are joined with newlines. Each page is then passed through the locale manager's updateSnd with a Snd whose sender and target are both the player, and then through Language.translate for colour codes. Doing the work here, not in the command, keeps the page layout in one place, and other callers such as openbook can probably reuse it.

Book titles are limited in length, so I cut the text name at 32 characters. The author is the player's name. An empty page list gives a book with no pages, and that should be checked. A test should give Alex the book and check that its BookMeta has the same number of pages as the text, the title, the author, and placeholders resolved for that player.